On the continuous care sign-up screen, a phone number that is filled in but not valid passes validation and reaches the dialog. The wanted behaviour is that an invalid number shows the invalid-number error on the phone field and stops there, as an empty field already does.

In the validation chain of ContinuousCareSignUp, after the country-code check, the branch for the phone field only fires when AppUtils.isEditTextEmpty(signUp.phoneField) is true. Inside it there is a nested AppUtils.isValidPhoneNumber check that sets error_invalid_number again. That nested check can only help in the empty case, so a non-empty but malformed number never enters the branch. It falls through and reaches the dialog.

The smallest fix is to widen that else-if so it fires on an empty field or a failed isValidPhoneNumber on the trimmed text. I leave the nested check and its repeated showError in place, since it is harmless. I update the comment so it states that the branch now covers empty or invalid input. The order still matters: a country-code error wins before this check. A test should enter a non-empty invalid number and confirm the field shows error_invalid_number and no dialog opens. A second test should confirm that a valid number still gets through.